The schedule list replaces the server's orders with four sample rows, and hides the month panel, whenever there is no history and no executor filter. Real orders returned for the first page therefore never appear. Sample rows should show only when the server returns nothing.

In the result handling, once `mOrders` is cleared, the branch that fills in the sample rows checks only that `hasMoreOrders` is false and that `executorIds` is empty. That branch runs before the empty-list check, so it wins over any data in `list`. A user with orders this month but no older history sees the four placeholder entries ("小米菲", "静怡", …) instead of their own, and the month panel is hidden. The fix is to also require that `list` is empty before the sample rows are used. When there are real orders, control falls through to the normal path.

I considered moving the sample branch after the empty-list check. Adding the condition is smaller and keeps the branch order the comment describes, so I'll do that and update the comment. A test should pin down three cases. With no history, no filter and a non-empty list, the real orders are shown. With no history, no filter and an empty list, the sample rows are shown. With an executor filter, the sample rows are never shown.